Backing out of the Insurance screen before the insurer list has come back from the server causes trouble. When the answer arrives later, the screen that is already gone still tries to fill its insurer dropdown, and that can disturb the retailer home the user has returned to. A late reply for a closed screen should be ignored. The home screen should stay exactly as it was, with its title left alone.

Today the Insurance form asks the server for insurers when it opens and fills `insurerSpinner` when the reply comes back. The callback probably runs whether or not the fragment is still attached. If the user presses back before the reply, the dead fragment gets an adapter, and it may touch the activity or its title. The fix belongs in the form code: the reply handler should check that the screen is still alive before it touches any views. That needs a look in the other files. I prefer a guard at the point of delivery over cancelling the request, because a cancel can still lose the race with a reply already in flight.

To pin the ordering down, the test needs to open the screen from a home it already holds. So I split `BillScreens.open` into `home(service)` and `open(home, service)`, and the old one-argument form stays as a wrapper around them. The test holds `server.state` so the server cannot answer, opens Insurance, presses back and idles the looper. It then releases the lock, waits for `awaitQuiet`, and idles 300 ms. It asserts that the spinner has no adapter and that the home title still reads "Maha eSetu".